The topics picker bottom sheet ties its Compose content's disposal to an in-house strategy wrapper instead of the standard Compose one. The sheet should dispose its composition when its view tree lifecycle is destroyed, using the stock Compose API, so the custom wrapper is no longer needed here.

Right now TopicsPickerSheet builds a ComposeView and calls setViewCompositionStrategy with ViewDisposalStrategy.LifecycleAwareStrategy.RemoveListenerAction, which comes from the project's own package. The comment above it says the composition should be released by a lifecycle-aware strategy rather than on window detach. Compose already provides that behaviour: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed disposes when the view tree's LifecycleOwner reaches DESTROYED. So I swap the import for androidx.compose.ui.platform.ViewCompositionStrategy and use that constant. The existing comment still describes the behaviour correctly, so it stays.

One edge case: in a dialog fragment, the ComposeView needs a view tree LifecycleOwner to be reachable. Otherwise the strategy has nothing to observe. I should confirm that BaseDialogFragment or the dialog window sets one. Whether other callers still use ViewDisposalStrategy is a separate question and needs a look. A test should open and dismiss the sheet and check that TopicsPickerContent is disposed once the fragment view is destroyed, and not before.